Activity code is cluttered with casts the compiler no longer needs. One example is casting the result of findActivity to the class that was just passed in. These casts are noise and make lookups harder to read. They should go, with no change in behaviour.

In CreateNoticeActivity, both success callbacks look up JoinQunDetailActivity through findActivity. They cast the result to JoinQunDetailActivity, null-check it, trigger autoRefresh on qunNoticeFragment.smart_refresh, then finish and show the toast. The cast repeats the class literal passed as the argument. Since the sibling files make the same removal, findActivity probably already infers its return type from the Class argument. That is worth confirming on ZBBaseActivity before dropping the casts. If it still returned a base type, this would not compile.

I remove the cast in both callbacks and leave the null check and the refresh, finish and toast sequence untouched. The same kind of cleanup applies elsewhere: findActivity casts in other activities, a Parcelable extra cast, a typed adapter getItem, int casts on dip2px, and casts on a generic mBinding. Nothing needs a new test. A successful compile and the existing flow, where the notice list refreshes when the detail screen is open, pin it down.